Marking a strength set "to failure" while offline does not hold up if I then change that set's weight before reconnecting. The failure mark should stay visible on the set and should still reach the server once the queued edits sync, not get lost behind the later weight edit.

In StrengthSessions, the set of touched keys for an UpdateSet covers weight_kg, reps, rpe, completed and any cleared keys. It has no entry for to_failure, so an update that only sets to_failure touches nothing. A later weight edit to the same set is then probably treated as superseding it, and the failure mark is dropped from the queue. StrengthProjection has the same gap. It carries weight, reps, rpe and completed forward from the prior set but not to_failure, so the flag is probably lost from the open session's view as well. The fix follows the existing pattern in both places: add to_failure to the touched keys, and have the projection fall back from u.to_failure to prior.to_failure the way completed does. to_failure isn't clearable like reps, so it needs no check against cleared.

My test starts offline and sends a failure command and then a weight update for set1. It asserts that the open session still shows to_failure as true. Then it goes online, waits until pending reaches zero, and checks that the server received an update_set with to_failure set to true.